The news list in NewsFragment misbehaves when paging. Loading the next page throws away everything already loaded, and the adapter gets the whole list appended again, so entries disappear or show up twice. When the request fails, the refresh spinner and loading dialog never go away and the user gets no feedback. A malformed or empty response can also crash the screen. Pages should accumulate correctly, failures should end the loading state with a network hint, and bad responses should be ignored.

Right now the success callback parses the response with Analyze.toObj and then dereferences taskList.getData().getValue() without any check. A null at any level crashes the screen, so I return early in that case. When the value list is non-empty, the code always calls listData.clear() and refills it. On refresh that is correct, since adapter.refreshData(listData) shows exactly that page. On load-more, though, it wipes the accumulated data and then passes listData to adapter.loadData, which probably appends. The adapter ends up holding previously shown items plus this page. Meanwhile listData holds only the new page, so later refreshes and click lookups work on a list that no longer matches the adapter.

My fix is to build a separate list for load-more and pass only that to loadData, while refresh keeps clearing and refilling listData. I am not also appending the new page into listData on load-more. It is unclear what listData is used for elsewhere, and whether loadData already shares that list, so I want to check how the adapter stores data before deciding. The empty-result case stays as it is. onResultError is currently empty, so I make it call finishRefresh(), dismiss LodingDialog, and show the "请检查网络！" toast. A test should cover three things: two pages in a row leave the adapter holding page one plus page two with no duplicates, a null data field does not crash, and an error stops the refresh indicator.